The JSON adapters, including IdentifierAdapter's fromJson and toJson, don't declare the checked IOException that reading and writing JSON can throw. The codebase is moving to Apollo's JsonReader/JsonWriter. Adapters should declare IOException so they compile against that API and callers see the failure mode.

Right now IdentifierAdapter.fromJson reads a GlobalIdNewSchemaFragment.ContentType2 from a JsonReader, and toJson writes one to a JsonWriter. Neither method has a throws clause. Other readers are switching to Apollo's JsonReader and JsonWriter calls such as selectName and name, and those reader and writer operations probably throw the checked java.io.IOException. Without a declaration, Java either rejects the calls or has to swallow the error. I'd rather declare the exception than catch and wrap it in an unchecked one. Declaring it fits the Adapter interface's contract, probably, and lets callers like ContentTypeIdAdapter.read and write pass it on.

The method bodies stay the same: the parameter null checks and the id parsing. The same throws clause also needs to go on the sibling readers (ShareAdapter, MessageAdapter, KeyValueAdapter5 and others), and every caller has to declare or handle it. Callers now reference IdentifierAdapter.INSTANCE, so I need to confirm that field exists under that name.

A test should feed malformed or truncated JSON into fromJson and check that an IOException comes out. It should also round-trip a ContentType2 through toJson and fromJson and get the same value back.